The helpers for device ids, error logging and debouncing are called under different names from different screens. Several screens and presenters no longer match the shared helper classes. I want one consistent set of helpers used everywhere, so the app builds again and behaves the same on every screen.

In this activity, activation falls back to AppInfoUtils.getDeviceId(this) when no telephony id is available. Errors go through LogUtils2.log. The back-press handler asks BackPressGuard.shouldConfirmExit() whether to show the "press again" toast. Elsewhere the same helpers are called as LogUtils2.error and BackPressGuard.canClick. The consolidated utilities now offer a context-free getDeviceId() that generates a UUID once and keeps it in prefs under "deviceId". They also offer a single LogUtils2.e and a single BackPressGuard.isAllowed(). I am moving these call sites onto those names rather than keeping aliases, so there is only one way to call each helper.

The back-press meaning needs care. isAllowed() returns true and records the time when at least 2000 ms have passed since the last allowed press. A true result shows the toast. A second press within that window returns false and reaches the System.exit(0) path. This keeps the comment's behaviour. Presses that are refused do not reset the timer. The guard's timestamp is static, so FeedBackActivity's submit debounce probably shares it; that needs a look.

The type stays 9 for a generated id, and "myIMEI" still stores the id actually sent. Tests should pin three things:
- the 2 s boundary of isAllowed;
- getDeviceId returning the same value across calls;
- the toast on the first press and the exit on a quick second one.